When the app is started under the Robolectric host, the screen-text capture lists only TextView contents. Download or loading progress drawn by the number progress bar widget never appears. Visible progress bars should be reported with their current percentage, so the captured output shows how far loading has got.

In StartApp, collect walks the view tree and returns early for any view that is not VISIBLE. It adds text only for a TextView whose text is non-empty. NumberProgressBar draws its number itself and is not a TextView, so its state is lost. I add a check that runs after the visibility guard: if the view is a NumberProgressBar, it records "progress " plus getProgress() plus "%". This matches the existing one-string-per-view pattern. I don't try to pull text out of the widget's drawing, because getProgress is the direct source.

Since the check runs after the visibility guard, a hidden bar adds nothing. The percent sign assumes the bar's max is 100, which is probably the default; I should confirm that in the widget's setup. The numberprogressbar dependency must be on this module's classpath. A test should inflate a visible bar with a set progress and check the entry, and check that a hidden bar adds nothing.